STC Pay authorization in the spare-part checkout sends the wrong request today. It builds its body from the customer name, email and a temporary order id, not the fields the STC Pay authorize call now expects. It should send the device identifier, a reference number, the phone number and the amount. The result should also go through the same estimates result handling as the rest of the flow, so that authorization and the later OTP confirmation work together.

Right now authStcPay takes customerName, phone, email and tmpOrderId. It builds a DirectPaymentAuthorizeV4Request with named arguments: a fixed "Riyadh" city, a shipping string built from vm.userUseCase.getUser().name, the customer name, the phone used for both phoneNumber and mobileNumber, the email, the order id, and a fixed "atlobha" store id. That no longer fits the authorize message type, which is DirectPaymentAuthorizeV4RequestMessage. The confirm step is also moving to an otp value, the refNum, an otp reference and a payment reference, so authorization has to be keyed by the same refNum. I'll change the signature to deviceId, refNum, phone and amount. The message is built positionally, in its constructor order: city, shipping info, deviceId, refNum twice, phone, amount, store. I need to check that order against the message class, because a wrong position still compiles when every field is a String. The user name now comes from vm.getUserUseCase.getSession(), and the view model is making getUserUseCase public for that.

The success handling changes from an inline lambda calling onStcPayAuthorized to EstimatesResultHandler(vm). I should probably confirm that the handler does what onStcPayAuthorized did, and that every caller of authStcPay passes the new arguments. The cast of the repository to SubmitOrderRepository stays. A failed cast still falls into the existing catch, and loading is still cleared in finally. A test should build the request from known inputs and check each position, especially that refNum fills both of its slots and that amount and deviceId are not swapped.